The calendar utility class has several misspelled or vague parameter names. "fist" appears in monthsBetween and isFieldChanged, "dateRage" in getDaySelection, and getMonthList uses the generic "firstVariable"/"lastVariable". Two methods set the day of month through the instance expression calendar.DAY_OF_MONTH even though a static import is used elsewhere in the same class. These names make the helpers harder to read and easy to misread, and IDE hints show the typos to callers. The names should be clear and spelled correctly, and the constant usage should be consistent. No behaviour should change.

This class offers date helpers. monthsBetween takes two dates, orders them with min and max, and compares year and month fields. isFieldChanged compares one Calendar field across two calendars and treats any exception as a change. getMonthList builds a list of month dates starting from the earlier of two dates, and returns a list holding only the current date if either input is null. getDaySelection fills a DaySelection from a date and a DateRange, falling back to the month start or month end when a bound is null. None of the logic needs fixing. The problem is only in the names: "fist" where "first" is meant, "dateRage" where "dateRange" is meant, and "firstVariable"/"lastVariable", which say nothing about what they hold.

I'm renaming "fist" to "first", "dateRage" to "dateRange", and the getMonthList parameters to "firstDate" and "lastDate". These are parameter names, so Java callers are not affected. Only the method bodies need updating, and I have to catch every use in those bodies, including the null checks and each getStart/getEnd call in getDaySelection. If I miss one, it won't compile, and the compiler will tell me.

getMonthEndAfterThreeMonths and getMonthStartOneYearAgo call calendar.set(calendar.DAY_OF_MONTH, ...). That reaches a static constant through an instance. It works, but it is misleading. The rest of the file already uses a bare DAY_OF_MONTH (getDaySelection does) and a bare MONTH, so the static import is probably already there. I'll use the bare constant. Writing Calendar.DAY_OF_MONTH would also be correct, but it would not match the style around it. The value is the same either way, so setting day 0 still rolls back to the last day of the previous month, and day 1 is still the month start.

I'm keeping the edge cases as they are. The null returns in getMonthList and getDaySelection stay, and isFieldChanged still swallows exceptions and reports a change. I'm not adding null handling to monthsBetween, because that would be a behaviour change and out of scope here. I'm doing similar cleanups in other files at the same time. For example, "praperList" becomes "parts" in the Retrofit upload methods, and a few misleading local names in adapters and listeners get renamed. Every one of these is either a parameter or a local variable. The @Part annotation doesn't use the parameter name, so the requests those methods send stay the same.

Since nothing should change in behaviour, tests only need to confirm that the results stay the same. monthsBetween should return the same count no matter which order the dates are passed in. getMonthList should return one entry per month from the earlier date to the later one inclusive, and a single-element list when either argument is null. getMonthEndAfterThreeMonths should land on the last day of the month before the one three months ahead. getMonthStartOneYearAgo should return day 1, twelve months back. getDaySelection should behave the same with a null start, a null end, or a null range.